In RailRoadBuilderItem, a few references to class_2246 and class_1799 are written with the full net.minecraft prefix, while the rest of the class uses the short names. This is inconsistent and harder to read. Use the short names throughout so the class reads uniformly, with no change in behaviour.

getRailState returns class_2246.field_10167's default state from both branches of its north/south check, and both of those returns spell out net.minecraft.class_2246. The method_7854 override declares its return type as net.minecraft.class_1799, yet its own body already writes class_1799 unqualified when it builds the stack. That unqualified use in the same method means class_1799 already resolves by its short name here. I still need to confirm that class_2246 also resolves without the prefix. If it doesn't, I add an import for it rather than keeping the qualified form.

This is purely cosmetic. The values returned and the method signatures stay the same. I'm leaving the identical if/else branches in getRailState as they are, because collapsing them is a separate decision from tidying names. There's nothing new to test. The only check needed is that the class still compiles and method_7854 is still recognised as an override.